The model classes that decode server responses do not agree on which stream reader and field skipper they use. TokenInfo, for example, takes a generic Protocol from the core serialization package and a skipper from there too, while its FieldHeader and MapHeader already come from the billing.rpc.protocol package. Sibling classes such as AttributeFlags, ChatSettings and IsFollowingResponse each pull their skipper or reader from yet another package. Every model reader should decode through the same protocol reader and skipper, so the code has one decoding path to maintain and cannot drift out of sync. What each reader decodes must not change.

Right now TokenInfo.read takes a Protocol from im.getsocial.sdk.internal.core.serialization.protocol and skips unknown fields with the FieldSkipper from core.serialization.util. Its header types, FieldHeader and MapHeader, already come from im.getsocial.sdk.internal.billing.rpc.protocol, so the class mixes two families. It stops at a field of type 0. It reads the firstMatch and guaranteedMatch booleans through readBool when the type is 2. For type 13 it reads string-to-string maps through readMapBegin and readString. Any other id or type it sends to FieldSkipper.skip.

The cause is an incomplete consolidation. Other model readers name the same operations through different packages: one pulls its skipper from core.thrift.util, another from billing.thrift.util, and IsFollowingResponse uses a common.thrift family whose header fields are typeId and fieldId. I want every reader on billing.rpc.protocol.BinaryProtocol and billing.rpc.util.FieldSkipper, with one set of method names: readFieldHeader, readMapHeader, readBoolean, and readInt where ints are read.

I could put an adapter behind the old Protocol interface, or keep two reader types living side by side. Both would keep the duplication that is the actual problem. TokenInfo already depends on the billing.rpc header types, so moving its reader and skipper to the same package is the smallest consistent step. It also means the skipper gets the same object that reads the fields.

The reading order and conditions must stay as they are. Type 0 still ends the struct. A boolean field with the wrong type is still skipped and left null, so it keeps its three states. Map fields still size the HashMap from readMapHeader().size, so a negative size still throws IllegalArgumentException. Key then value are still read left to right, and a repeated key or field id still keeps the last value. One thing needs a look: the new readBoolean and readMapHeader must behave exactly like the old readBool and readMapBegin on the wire, including byte layout and the size type, or the change silently alters decoding. I also need to confirm the new FieldSkipper.skip accepts a BinaryProtocol and covers the same type codes.

Besides TokenInfo, the sibling readers need the same move. IsFollowingResponse switches from typeId and fieldId to type and id. ChatSettings moves from readI32 to readInt. Once nothing else uses the old Protocol and the other skipper packages, they can probably go. A test should feed TokenInfo.read a hand-built stream containing both booleans, the three string maps, an unknown field, a field whose type does not match its id, and an end marker. It should check that the populated members, the nulls and the skipped bytes all come out the same as before.